The thumbnail-directory accessor on PowerGraspActivity is being renamed as part of a wider naming cleanup across the app. The icon retriever still calls it by the old name, so it has to follow the new name. Otherwise it will not compile, and thumbnail loading and cache cleaning will break.

IconsRetriever asks PowerGraspActivity for the thumbnail directory in two places. One is the icon lookup path, where the fragment's activity may be null after detach; in that case the directory stays null and the call is skipped. The other is the CacheCleaningTask constructor, which gets the directory from a plain Context. Both call getThumbnailDirectory, and the accessor is taking the shorter name getThumbnailDir. The same kind of renaming happens elsewhere, for example getFilePath becoming asFilePath in BrowserFragment.

I only update the call sites. I keep the null-activity guard and pass the same arguments, so behaviour should not change. Keeping a deprecated alias is not worth it, because the callers are internal. Before finishing I still need to search the project for any other users of the old name. A compile check plus an existing thumbnail or cache-cleaning test should be enough to confirm the directory is still resolved.